The type for menu and soft-key options is called `Command2`. The name says nothing, and it sits awkwardly next to other types the code uses. Give it a name that describes what it is: a selectable menu option attached to a widget. Every widget, page and listener that builds or receives these options should use the new name, so the code reads clearly and nothing behaves differently.

In `TextInputWidget` the `label` field is a `Command2` built from `deleteLabel` and registered with `addOption`. The widget's dispatcher, installed through `super.setListener`, compares the incoming option to `label` by reference. On a match it calls `onSelect`; other commands go to `changeListener`. The same type runs through `ItemVisitor.onItem` and through the pages and popups: `RegisterPage`, `ChatScreen`, `PopupMenu`, `ToggleField`, `SmileyBox` and others. The only problem is the name, so I am renaming the type rather than adding a wrapper or a subclass, which would leave two names for one thing.

The rename has to reach every place at once. That means the class itself, the `ItemVisitor` signature and each anonymous listener's `onItem` override. Any overload whose parameter type is not updated would stop overriding and fail to compile. Behaviour must not change: reference checks such as `command == label`, the `equals` calls in `ChatScreen`, and `PopupMenu`'s identity check on `getName()` all stay as they are. The checks that matter are a clean build and a search showing no `Command2` left anywhere. I would also confirm that the delete option still calls `onSelect` while other options still reach `changeListener`.